The camera screen is hard to maintain and easy to break. It drives the camera and builds its upload requests through opaque, unclearly named types and methods (u_2, t0_2, w0.j_2, MultipartBody builder calls such as d, b, a and c), so nobody can tell at a glance what a call does or check it against library documentation. I want this screen rewritten against the documented CameraX, Camera2 interop and OkHttp APIs, with the same capture, zoom, autofocus and upload behaviour as today. That makes future camera or API changes reviewable and keeps a library upgrade from silently breaking capture.

Right now CameraFragment builds its camera selector from a LinkedHashSet holding an i1_2 filter, guarded by an a2.h_2.j precondition with the message "The specified lens facing is invalid." It configures capture through a raw p1_2 config keyed by c1_2.H, f1_2.l and c1_2.I. It fetches the provider with w0.j_2.f, zooms through camera.c.E.d, and sets autofocus through b0.f_2 and b0.i wrappers. The two upload methods build MultipartBody with single-letter calls and hand the body to FaceApiClient.analyze or analyzeBatch. None of these names say what they do, so every call has to be traced before anyone can reason about it.

I want each call to use the public name for the same operation. The selector becomes CameraSelector.Builder().requireLensFacing(lensFacing). The provider comes from ProcessCameraProvider.getInstance and is stored as a ListenableFuture<ProcessCameraProvider>. Binding uses bindToLifecycle, and unbinding uses unbind and unbindAll. Zoom goes through getCameraControl().setZoomRatio. Autofocus goes through Camera2CameraControl.from with a CaptureRequestOptions.Builder that sets CONTROL_AF_MODE to continuous picture. Rotation uses setTargetRotation. Typing the future also means TaskRunnable no longer needs its CameraSession cast when it calls get(), so that file changes along with this one.

For the ImageCapture builder, I keep the 900 by 1200 target resolution and target rotation 0. The raw config set capture-mode and flash keys to the integers 1 and 2. I believe these match CAPTURE_MODE_MINIMIZE_LATENCY and FLASH_MODE_OFF, but I should confirm that against the library before relying on it. The capture callback becomes an ImageCapture.OnImageSavedCallback with onCaptureStarted, onCaptureProcessProgressed, onImageSaved, onPostviewBitmapAvailable and onError(ImageCaptureException). Inside the anonymous callback, `this` is the callback itself, and UiUpdateTask(this, 0) needs a way back to the fragment. So I am adding a small abstract RenderTask that implements the interface and carries the fragment. That is simpler than threading the fragment through UiUpdateTask some other way.

For the uploads I switch to setType(MultipartBody.FORM), MediaType.get("image/jpeg"), addFormDataPart and build(). The file part now carries an explicit "file" field name. The old two-argument call gave no visible field name, so I need to confirm the server expects "file". The client becomes ApiClient with postMultipartTimed for the single analysis and postMultipart for the batch. Their callbacks become ResultCallback and ReportCallback. Those types and method signatures live elsewhere and need a look to make sure they take the same arguments in the same order.

Edge cases. The explicit lens-facing precondition goes away with the LinkedHashSet code. I should check that lensFacing can never be -1 here, or that the builder rejects it in a way the surrounding code handles. Failures in the second try block of bindCamera are still swallowed, so a bound camera can end up without zoom or focus applied, exactly as today. restartCamera still checks for a null camera and a null control before applying zoom. The resume path still reuses the provider future instead of requesting a new one.

A test should pin down the following:
- the selector requires the configured lens facing;
- the built ImageCapture reports the 900 by 1200 target resolution, rotation 0, latency-minimising capture mode and flash off;
- a display change forwards the new rotation to imageCapture;
- pausing and restarting call unbindAll;
- both multipart bodies carry the same field names and values as before, including the detectFace flag mapping to "1" or "0" and recogType falling back to "-1" when empty.